The endpoint that lists an evaluation plan's mapped academy locations ignores the academy location id a caller may supply, so it always returns every mapped location. When an id is given, only the matching mapped location should come back. With no id, the full mapped list should still be returned.

Right now the loop over evaluationPlanAcademyLocations builds a WSNameValueModel from the academy location's id and name for every row where getIsMapped() is true. The academyLocationId value the method has is never consulted, so a caller asking about one location gets the whole mapped set back. The cause is that the filter checks only the mapped flag. I'll extend that existing condition so the row must also match the supplied id whenever academyLocationId is non-null. This keeps one pass, one query and the same response shape. Filtering after the loop would only duplicate work.

Edge cases: a null academyLocationId must keep today's behaviour, hence the explicit null check before equals. The comparison uses equals rather than == because ids may be boxed. An id that matches no mapped row yields an empty list. I'm probably assuming getAcademyLocation() is never null here, since the existing code already dereferences it. Tests should pin down four cases: no id returns all mapped rows, a matching id returns exactly that one, a non-matching id returns an empty list, and unmapped rows stay excluded even when their id matches.